A node's identity is spread over several ClusterConfiguration classes in different packages, with getters named getClusterId, getLocalNodeId or getLabel. The metrics time series should be labelled with the same node id used everywhere else, so each node's samples can be matched to its threads and cluster address.

Right now BrabeVexMetricsImpl imports ClusterConfiguration from the cluster package and labels its BrabeVexSeries with metricsConfig.getLabel(). That label is separate from the id that thread names and the JGroups address generator use, so the metrics may not line up with the rest of a node's identity. The single identity class now lives in the config package and exposes only getNodeId(). It reads cluster.node-id, or falls back to a random 8-character alphanumeric id when that key is empty. So I point the import there and set the label from getNodeId(). metricsConfig is probably the injected configuration instance. I keep a single source of truth for the id and do not add a separate label key.

The series must still be created before the flush task is scheduled, and I leave that order alone. Every other file that imports cluster., nodes. or configuration.ClusterConfiguration needs the same switch. A test should check that the series label equals the configured node id. When the key is empty, it should check that the label equals the generated id shared by the other users of the lazy singleton.